The discount card screen is hard to read and maintain. It builds on a custom base activity, action-bar wrapper and result contract instead of the standard AndroidX ones. It reaches its helpers through short, unclear package names. The discount model's fields use vague names like `id`, `amount`, `sign` and `iconName`, which don't say what they hold. The wallet, budget and record screens are being moved to the same conventions at the same time.

The wanted outcome is that this screen reads like ordinary AndroidX code, with self-explanatory field and helper names. Creating, editing, saving and deleting a discount must keep working exactly as it does now.

Today `DiscountCard` extends `BaseActivity` and gets its toolbar through `getToolbarActionBar()`, which returns an `ActionBarWrapper`. It registers for activity results with `new RateItem(1)` and `ActivityResultHandler(this, 16)`. After saving a custom icon it clears the image cache with `CacheManager.getInstance().invalidate(file)`. None of these names says what the thing is. A reader has to open each class to learn that they are an activity base, an action bar, a start-for-result contract and an image loader. I want the screen to use `AppCompatActivity`, `getSupportActionBar()`, `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher`, `Picasso.get()` and `kotlin.jvm.internal.Intrinsics` directly. The wallet, budget and record cards are making the same move, and keeping one screen on the old types would leave two vocabularies for the same APIs.

The model names are the other half. `AccountItem` here represents a discount, but its fields are `id`, `currency`, `amount`, `iconBytes`, `iconName`, `sign`, `isObsolete`, `hasCustomIcon` and `defaultCurrencyCode`. I'm renaming them to say what they are: `discountId`, `discountCurrency` (with `getDiscountCurrency()`), `totalSaved`, `iconBlob`, `icon`, `direction`, `obsolete`, `hasIconBlob` and `currencyId`.

On `Currency`, the renames are:
- `numericCode` becomes `currencyId`
- `decimalPlaces` becomes `minorUnits`
- `alphaCode` becomes `code`
- `initialize()` becomes `loadBaseCurrency()`

`minorUnits` matches what the wallet and budget screens are moving to.

`CurrencySpinnerBinder.bind()` becomes `load()`. `CalculatorLaunchListener` becomes `DiscountCardClickListener`, because it also handles the icon, the menu button and the manage-currencies link, not just the calculator. The helper imports move to readable packages: `app.gallery.AppUtils`, `app.callbacks.CategoriesContext`, `app.ui.currency`, `app.discount`, and `app.ui.support` for the result callback.

I'm doing this as a coordinated rename across the model classes and every caller, not as adapter shims. Shims would keep the old names alive and defeat the purpose. The cost is that `AccountItem`, `Currency`, `CurrencySpinnerBinder` and the listener classes have to be renamed in their own files at the same time. Any other screen touching those members needs updating too, and I still need to check every caller compiles against the new names.

Behaviour should otherwise stay put:
- Request codes 5, 500 and 1122 in `onActivityResult` route the same way.
- The `840` check before `updateRate` is unchanged.
- The insert path still shifts `DiscountPosition` and parses the new row id from the returned URI.
- Delete still refuses when `getRecordCount` finds records, and removes the id from `FilterDiscounts`.

One call is not a pure rename. `setIcon(2131230916)` on the old wrapper becomes `setHomeAsUpIndicator(2131230916)` on the support action bar. Since home-as-up is enabled just above it, that drawable is probably meant as the up indicator, but I should confirm on a device that it renders where intended.

For verification, a test should cover these cases:
- A new discount gets the "new" title, the pulsing icon animation and a visible manage-currencies link.
- An existing discount locks the currency spinner and shows its saved name, direction, obsolete flag and note.
- Amounts format with the currency's minor units and symbol, the exchange rate formats with seven places and the currency's code, and the rate row is hidden for USD.
- Saving a discount without a drawable icon writes `DiscountIcon_<id>` to the cache dir and invalidates it through Picasso.
- Delete removes the cached icon when `hasIconBlob` is set.